Calling the content-swap method with the view that is already shown, with animation turned off or below API 12, still tracks that view as the outgoing one. The old-view handling can then act on the view just added. Re-setting the same view should behave the same with or without animation.

Right now, in CustomFlexiCardUIAppBaseActivity, the check that handles re-setting the same view runs only inside the animated branch, behind the HONEYCOMB_MR1 guard. If currentAttachedView equals the incoming view, that check detaches it and nulls the reference. The removeAllViews call before it already empties the container, so addView does not throw in either branch. In the non-animated path, though, currentAttachedView still points at the view being re-added. The outgoing handling probably then removes or fades that same view, which is the one just attached.

I'll move the check above the branch so it runs for both paths. The comments say a null reference makes the code treat the view as a fresh first attach. The sibling base activities get the same change, so they stay consistent. I'd rather keep this one guard than write a special case in the non-animated else-branch.

A test should set a view, set the same view again without animation, and confirm it remains the container's only child. It should also confirm the view is no longer treated as the outgoing view. The animated re-set case should keep working as before.